The lazily built Material icon vectors are cached in static fields with opaque, scattered names. The settings gear icon lives in `a.a_2.g`, and others live in holders such as `F3.A_2`, `e3.b_2` and `t4.l_2`. Nobody can tell which field holds which icon, and the names invite collisions. I want each cached icon held in one clearly named place that says what the icon is, so the caching code reads and can be kept up easily.

In the notification settings content, the outlined settings icon is read from the static `a.a_2.g`. It is built with the image vector builder only when that field is null, and the result is stored back there so every later call reuses the same object. The pattern works, but the field name says nothing about the icon. This file also imports `F3.A_2`, and that import is probably stale once the icon holders are consolidated. The same opaque-field pattern appears for the logout, mark-email-read, alternate-email, person-add, check-circle and image icons. So I'm moving all of them into one holder, `app.compose.IconCaches`, with one field per icon named after its Material name, such as `outlinedSettings`.

I'm keeping the null-check, build and store logic exactly as it is and only renaming where the vector is cached. The comments that name the field need to follow the new name. Every read and write of the old fields across the project has to move together. If any site still writes the old field, that icon gets rebuilt on every call. A test should check that a second composition returns the same `ImageVector` instance for each icon, and that the cached settings icon is still non-null after the first draw.